Several settings screens have nothing to show yet. The subtitle dialog cannot offer a text size, the parental-control dialog cannot change the PIN, and the review action gives no feedback. These screens need their labels and messages, with English defaults, so the settings actually work. The messages should cover a wrong current PIN, new PINs that are empty or differ, a PIN that was changed, and a rating that succeeded or is unavailable. The labels should go through the same localisable word set as the rest of the UI.

The WordModels class holds every UI string as a private field with an English default and a plain getter, and it is Serializable. That probably means a loaded language file can override any field. Right now it has no words for subtitle sizes, for the fields of a PIN change, or for the outcome of a review. The subtitle dialog I'm building on the choice dialog needs three labels for the options it stores as subtitle_size. The parent-control dialog needs hints for the old, new and confirm inputs. It also needs toasts for a wrong PIN, for new PINs that are empty or mismatched, and for a successful change.

I'll follow the existing pattern of snake_case fields and getters like getOld_pin, so the names match the keys other code and language files use. Hardcoding the text in the dialogs would be quicker, but it would bypass translation. The review task's result handler probably uses review_thanks and review_unavailable, and that still needs a look. Tests should check that the subtitle dialog lists Small, Medium and Large, with the stored index preselected. They should check that each PIN failure shows its toast and leaves the stored PIN unchanged, and that a successful change shows "PIN changed.".